The card list screen still calls the application object through its older accessor names. It uses getApiService to get the banking client, getCustomerId for the customer id on card and wallet requests, and getDefaultAccount as the fallback account. The application class is being moved to a consistent set of names, and the standing-order, card-activation and retrieve-PIN screens are being updated at the same time. The card list fragment has to match, or it will stop compiling. Its behaviour should not change: it should still fetch cards, change card status, verify PINs and load wallet links as it does now.

Every network action in this fragment starts the same way. It asks the app for a BankingRequests client with getApiService(true) and only builds and sends a request if the client is not null. This covers the card status change, the PIN-verified action, the service request near line 429, the card fetch and the wallet-card load. The card fetch and the wallet loader also fill setCustomerId from getApp().getCustomerId(). The view setup falls back to getApp().getDefaultAccount() when selectedAccount is null. The screens changing alongside this one now use getBankingRequests, getCardHolderId and getSelectedAccount, where they used getClient, getApiService, getCustomerId, getCurrentAccount and getAccountInfo. The old names are probably gone from the application class, so this file has to follow.

I am only renaming calls, one for one. Every getApiService(true) becomes getBankingRequests(true) with the same true argument, and the null check after it stays as it is. Both getCustomerId() calls become getCardHolderId(). The default-account fallback becomes getSelectedAccount(). I am not pulling the repeated "get client, null-check, build request" code into a helper, even though it repeats five times. The sibling fragments keep the same inline pattern, so a helper here would make this file the odd one out and would mix a refactor into a rename.

There are a few things I still need to check. First, whether getCardHolderId returns the same type that getCustomerId did. The standing-order screen wraps it in Integer.valueOf, which suggests a String, and setCustomerId on ServiceRequest and TokenCardLink must accept that. Second, in the card fetch, one branch sets the customer id from something other than getApp(), and that branch must be left alone. Third, getSelectedAccount must return the same type as selectedAccount, or the fallback will not compile. That also means the card list now opens on whatever account is currently selected. Because sibling screens replaced getCurrentAccount and getAccountInfo with getSelectedAccount, the new method probably covers both meanings, but I should confirm that it does the job getDefaultAccount did when no account has been chosen yet. I should also search the rest of this file for getHostActivity, handleSessionExpired or popFragment, which were renamed elsewhere, so nothing stale is left.

A compile is the main check. After that, a test should confirm that opening the card list with no account passed in uses the app's selected account. It should also confirm that the card fetch and wallet-card requests carry the card holder id, and that no request is sent when getBankingRequests returns null.